In the ExploreScreenTest, the UI does not update after a tap when the test drives frames by hand through its own frame clock. The polling loop then times out waiting for the expected nodes. Tap-driven state changes should reach the composition so that interaction tests pass reliably.

The test installs its own Recomposer driven by a BroadcastFrameClock. Its polling loop idles the main Robolectric looper, calls clock.sendFrame with the current nano time, idles again, and then inspects the nodes under the root view until a 10-second deadline passes. That works for state read during composition. But a tap writes snapshot state outside any composition, and the recomposer only learns about such writes when global snapshot apply notifications are sent. In a normal app Compose schedules those on the shared Android frame clock. Our private clock never triggers that, so the recomposer is never told the state changed and it never recomposes.

The simplest fix that stays inside the test's manual loop is to call Snapshot.sendApplyNotifications() on each iteration, between idling the looper and sending the frame. The tap's writes get flushed, and the next frame sees invalidated scopes. I'm leaving the clock setup as it is and not switching to the platform frame clock, because the test depends on controlling frames deterministically. I'll also add a comment explaining why the call is there. The existing tap-then-wait assertions are what should pin this down: after a tap, the expected nodes must appear well before the deadline.